The points budget placeholder plugin no longer builds, because the design-system trend section composable and the food pillar mapping helper it uses have changed shape. The section's parameters have been renamed, and the mapper is now called on the repository response instead of taking it as an argument. The plugin needs to be updated to match so the points budget trend card compiles and works as before.

The plugin currently fetches the food pillar in two places. One is a LaunchedEffect keyed on summary; the other is the retry handler launched in foodViewModel.viewModelScope. Both wrap programTrendsRepository.refreshFoodPillar(selectedDateStateFlow.value.toDate()) in a free-function call, mapFoodPillarResponseToUiModel(...). It then passes the result to BDSPointsBudgetTrendSection using the argument names uiData, infoIcon, onClick and reloadListener. The mapper is now probably an extension on the response type, and the section component probably takes pointsBudgetSectionUiModel, icon, onInfoIconClicked and onErrorRetryClicked. Those new names describe each callback's role more clearly than the old generic ones. Either way, the current call sites no longer resolve.

The fix is to align the call sites and change nothing else. Both fetch paths switch to refreshFoodPillar(...).mapFoodPillarResponseToUiModel(). The four named arguments get their new names. The info-fragment lambda and the retry lambda keep the same bodies, and the modifier stays as it is. I won't add a wrapper or keep the old free function around just to avoid touching this file, because the rename is the intended API. I still need to check that the extension is imported where it is now declared. A quick test, or a manual check, should confirm three things: the card renders the mapped trend once summary is non-null, tapping the info icon opens PointsBudgetInfoFragment, and an error retry refetches for the currently selected date.